The contact verification screen, which asks for either an e-mail address or a phone number depending on its contact data type argument, no longer fits the shared input field, analytics and host-lookup code the rest of the app now uses. It should again let a user type an e-mail address, or a country code plus number, and see it validated. The submit button should be enabled only when the input is valid and the agreement box is checked. The host should receive the data type and the entered value, so users can finish verification.

Right now the fragment is written against an older form API. It calls setMaxLength and setOnTextChanged on each field, plus setOnEditorAction on the e-mail field and setOnFocusChanged on the two phone fields. It appends validation to a rules list as FormInputView.Validation.Rule. It reaches the edit text through layout.container.editText and points at a layout named R.layout.FRAG_verification_input. It logs through AnalyticsLogger.logPage and finds its host with findHost(this, null, Callback::class.java). The binding it gets declares emailInput, countryCodeInput and phoneInput as app.InputField. That class exposes plain properties instead: maxLength, onTextChanged, and a validators collection. So the screen has to be brought onto that API.

InputField does not yet cover everything this screen needs. The e-mail field reacts to the editor action, and both phone fields react to focus changes. So InputField needs two more callback properties, onFocusChanged and onEditorAction, invoked from its existing focus and editor-action listeners. The existing validate calls stay in place and run first. The editor-action callback gets the action id and the current text, falling back to an empty string. The focus callback fires on both gaining and losing focus, while validation still runs only on loss. That is fine here because updateSubmitState is cheap and idempotent. A bigger problem is that InputField currently forces every edit text to numeric password input, so nobody could type an address. I'll read android:inputType from the layout attributes and default to plain text when it's absent.

I'll assign the properties directly rather than add setter-style wrappers on InputField just to keep this fragment's old call shape. The sibling fragments already assign them this way, so wrappers would only leave two styles side by side. Validator.Custom keeps the same numeric first argument, 3, that the old Rule took, so validation should still trigger at the same moments. The validator lambdas stay as they are, including the empty-input check ahead of the e-mail pattern, so empty input still shows the no-input message. For the base class I'll import BaseBindingFragment under the alias BindingFragment, which leaves the class declaration untouched.

Host lookup follows the form the other fragments use: findHost(null, Callback::class.java), called on the fragment itself. It's used both for onAgreementAccepted, which fires only when the box becomes checked, and for onVerified. The analytics call becomes Analytics.trackAction with the same context, name and typologyPage arguments. This records the next-button tap as an action rather than a page. That matches how the sibling fragments track their call-to-action buttons, and it is still gated on nextButtonName being non-null. The inputField override keeps returning null for any type other than the two handled. Only the path to the edit text changes, to layout.inputLayout.editText.

Also to check: the layout is referenced by its lowercase resource name, and R has to be imported explicitly from the app package. The layout's e-mail and phone tags probably need their android:inputType set now that InputField honours it. Without it they fall back to plain text.

A Robolectric test should pin the behaviour down with a host activity that implements Callback and records onVerified calls. For e-mail, with the agreement checked, a malformed address should put the ERROR_ErrorMessage_NotValidEmailAddress text on the field and keep submit disabled. A valid address should enable submit, and a click should deliver the type and address to the host. For phone, filling country code and number without the agreement should leave submit disabled. After checking it, a click should deliver "+44 7700900123" for inputs "44" and "7700900123".